The high-score table resets every time the game starts. Scores players earn are saved, but on the next launch the table shows only the five default entries again ("Player1" through "Player5"). Saved scores should survive a restart. The defaults should appear only on a phone that has never stored any scores. The saved sound level should also still be restored on launch and written back on exit.

At startup, ScreenManager calls scoreStore.load() and then calls putScore for ranks 0 to 4 with the default names and scores every time. Each putScore shifts the lower entries down a place, drops the last one and saves. Five inserts at ranks 0 through 4 push every loaded entry off the table and write the defaults back to the record store. The loaded level and sound setting probably survive, since they are saved along with the scores. The scores themselves are lost on every launch.

The fix is to seed the table only when load() returns false, meaning the store holds no record yet. I prefer this to checking whether the loaded names are empty, because load() already knows whether a record exists. load() also returns false when reading throws. In that case the defaults get written over the unreadable record, which I accept. I also rename the field to sound.volume where the stored setting is read at startup and where it is written back at shutdown, since the sound class now calls it volume. A test should check that a stored score is still there after a restart, that an empty store gets the five defaults, and that the volume makes the round trip.